The issuer-and-serial holder class, spryAa, types its issuer as the opaque `sprtfa`. That hides the fact that the value is an X.500 distinguished name, which makes certificate-handling code hard to read and review. The issuer should be typed and exposed as an X.500 name, consistent with the certificate and TBS structures.

Today spryAa stores its issuer as a `sprtfa`, takes one in both constructors (with and without encoded bytes), and returns it from `spr___22()`. The serial number, the encoded bytes and the delegation from the two-argument constructor to the three-argument one are unrelated to the naming issue. The certificate builders that work with issuer and subject names are moving to a type named `X500Name`. If this class keeps the old name, its type no longer matches theirs.

So I retype the field, both constructors and the `spr___22()` return type to `X500Name`. The constructor bodies and the serial and encoded handling stay as they are, so behaviour does not change. Every caller that constructs spryAa or reads `spr___22()` probably still refers to `sprtfa` and needs a look. A compile across the project is the real check. A simple test should confirm that the issuer passed in comes back from `spr___22()` unchanged, and that the two-argument constructor leaves the encoded bytes null.